People updating from old installs of the app do not reliably get a working app afterwards. A database written by an early release, version 8, or by a mid-life release, version 42, has to be brought up to the current schema when the app next opens it. At the moment that path is not dependable, and an install from that era can fail before the home screen appears. An upgrade should keep working from any earlier schema, whatever tables and columns it has. After opening an old database, the app should start normally and show its channels. This matters because these users cannot easily recover on their own.

In onUpgrade, each threshold block runs when oldVersion is below it, in ascending order, and a final resync runs on every upgrade. The first block, for versions below 9, drops TABLE_SHOWS, episodemedia and experienced, then calls onCreate. After that it does not stop. oldVersion is still the old number, so every later block also runs against tables that onCreate has just built with their current columns. Blocks that add columns would probably then try to add columns that already exist and fail. There is a second problem. If a version-8 file holds any other table that onCreate creates, such as boundusers, preloader or contentsources, that create would probably collide too.

My fix has two parts. First, the below-9 branch also drops those three tables. Second, once onCreate has run, oldVersion is set to newVersion, so the schema is current and every later block is skipped. I prefer this to putting guards on each later block for the "rebuilt whole" case, because the whole-rebuild case is then handled in one place. Renumbering or reordering the blocks is not an option, since the documentation says later blocks depend on the tables earlier ones create. Middle versions raise a related question. A block that adds columns to a table which an earlier block rebuilt from its current create string must skip that install. I still need to check each column-adding block against this rule. I will also update the onUpgrade documentation so that it states both rules.

The version-42 case is the one most likely to turn up surprises. That schema has the wide cse table, extra episodemedia columns, and tables such as supportingitems, documentformats and bindingmethods. Any block above 42 that recreates one of those tables, or alters its columns, has to agree with what is really on disk. For the version-8 case, the file has only a bare channels table and a small episodemedia table. The stale channels table is left alone by the drops, so I should confirm that nothing in onCreate clashes with it.

The test belongs in SplashActivityTest. For each install, it closes Zenveria.databaseManager and deletes the database file from getDatabasePath("data"). It then writes the tables exactly as that release had them, sets the version, closes the file, and reopens the manager, which stands in for the process starting. If the upgrade fails, that open throws and the test fails at the exact install that broke. Each install is exercised separately, from a clean file.

At the end, the test launches from the launcher intent. It asserts that the started activity is HomeActivity and that "Acme TV" is among the visible texts. That pins down the real outcome: after upgrading, queries on the upgraded schema work well enough to fill the home screen, not just that onUpgrade returned without an error.